Refreshing the USB device list in the flasher can fail: the state update receives a plain true/false flag where the detected device info belongs, and the conversion throws. A refresh should simply update the list and leave the current device info untouched.

FlasherState is rebuilt from positional arguments a0, a1 and so on. Each slot either keeps the existing value when keep(i) is true or casts the incoming argument to the field's type. Slot 3 maps to deviceInfo and is cast with `as DeviceInfo?`. The caller that refreshes devices puts a Boolean in that position, a flag (false on refresh) for which the written state has no field. The cast then fails at runtime instead of leaving deviceInfo alone. I could change every caller to pass a real DeviceInfo or a keep marker, but the flag has a meaning on the caller side. The simplest fix is to make this one slot tolerant: if a3 is a Boolean, treat it like keep(3) and keep s.deviceInfo.

For edge cases, a true value is ignored the same way as false, because no field stores it. A real DeviceInfo is still applied. A null still clears deviceInfo as before, since `null is Boolean` is false. The other slots stay as they are. Tests should check three things: a refresh that passes false keeps the existing deviceInfo and does not throw, a real DeviceInfo is still stored, and null still clears the field.